Some Kotlin files import androidx.lifecycle types under local aliases, for example Lifecycle.State imported as LifecycleState, and other files use names such as LifecycleAware and OnLifecycleStage. These renamed imports hide the real library names and make the code harder to read. Lifecycle types should be referred to by their standard androidx names everywhere.

In awaitStarted, the early return checks currentState.isAtLeast(LifecycleState.STARTED), where LifecycleState is a local alias for androidx.lifecycle.Lifecycle.State. Lifecycle is already imported in this file, so the alias adds nothing. I plan to drop the aliased import and write Lifecycle.State.STARTED directly. The alias resolves to the same enum, so the comparison behaves as before: awaitStarted still returns at once when the state is STARTED or higher. The rest of the function, which registers and removes an observer, I leave untouched. I keep the plain LifecycleObserver import.

Other files need the same cleanup. BiEventAggregator aliases LifecycleObserver as LifecycleAware, Lifecycle.Event as LifecycleStage and OnLifecycleEvent as OnLifecycleStage. Those go back to the real names, with qualified Lifecycle.Event.ON_PAUSE and ON_RESUME in the annotations. I'd rather use the standard names than invent a shared alias convention. A compile is the main check. An existing test, if there is one, should still show that awaitStarted returns immediately when the lifecycle is already started.